When deleting a record from the diary timeline fails, the record is removed from the list right away and never comes back, so the user sees it as gone even though it still exists. A failed delete should put the timeline back the way it was, while cancelling the job should still cancel normally instead of being logged as an error.

In DeleteRecordJob, for a non-routine record, the timeline is updated before the actual deletion runs. The code saves the current dateGroups in originalDateGroups, builds nextGroups, writes them to viewModel.originalDateGroups and the state, and decrements viewModel.offset. The deletion and SyncAfterDeleteAction then run inside a try. The catch only logs, so a failure leaves the UI showing the record as deleted and leaves offset one lower. Because the catch takes every Exception, it also swallows CancellationException, which interferes with coroutine cancellation.

I keep a local flag, removedFromTimeline, and set it only on the branch where the groups are actually replaced and offset is decremented. Not every path changes the timeline: routine records and non-removal cases don't. In the catch, if the flag is set, I restore the snapshot to both viewModel.originalDateGroups and the state and increment offset. Restoring the snapshot is simpler and more reliable than rebuilding the removed group. Then I rethrow a CancellationException and log anything else. Restoring before the rethrow means a cancelled delete also reappears. One concern is that a snapshot can overwrite changes made to the state while the delete was running. That probably needs a look. Tests should check that a failed delete restores dateGroups and offset, that a skipped-removal path leaves offset unchanged, and that cancellation propagates.